The session holder is still called UserSession2, and callers across the app, including the order form, preview, profile, password, splash and login test code, reference it by that name. It should be known by the plain name UserSession so the codebase reads consistently. Behaviour must not change.

Today OrderFormFragment derives isSignUpCustomer from UserSession2.getUserInfo(), comparing isSignUpCustomer to "1". Other screens and the login test use UserSession2 for getToken, getUserInfo, getRealUserInfo, getLoginUserPhone and logout in the same way. The "2" suffix is unclear and adds noise. I want every caller to use UserSession with the same methods, so each call site only changes the name it refers to.

I am doing a straight rename rather than keeping a typealias or a forwarding object named UserSession2. A leftover alias would let both names linger. The session object's own declaration also needs renaming, and I still need to search for any remaining UserSession2 references, which would break the build. Null handling stays the same: with no stored user, isSignUpCustomer still evaluates to false. LoginActivityTest only needs the new name. Its checks on id, consignorName, phone and an empty token after a failed login pin down that the session data is unchanged.